Every view model reaches the backend through a getApiService() function call in com.belnolio.webApplication.net, repeated at each request site. The API service should be reached through a single shared accessor. All view models, including the splash screen's video-list fetch, should be moved to it consistently.

SplashViewModel builds a VideoListRequest and calls getApiService().getVideoList(request) inside the request helper. An empty record list or a failed call posts an empty list, so the splash observer still fires and the screen moves on. Many other view models call the same function: the video list, hotel details, tabloid, vlog template, product list and traveler certificate models. I want one shared service reference instead of a function call at every site. So I am switching all callers to an apiService property in com.belnolio.webApplication.net. The property's definition probably still needs a look in that package.

In this file only the import and the one call site change. The success handling and the empty-list fallback stay as they are. A test should check that the splash still gets a list both when records come back and when the request fails. Other call sites shift slightly too, for example positional lambdas in one view model and a nullable journeyTemplateId in another.